Across the use cases and repositories, RxJava's Single is imported under the alias Call, so signatures read like Retrofit's Call type. That misleads readers about the actual return type. Refer to Single by its real name everywhere, with no change in behaviour.

GetHomeFeedUseCase imports io.reactivex.Single under the alias Call and declares buildObservable as returning Call<HomeFeedResponse>. The value it returns is whatever feedRepository.submitPayment produces, and that is a Single. The alias is only a local name, but Call suggests a Retrofit call with execute/enqueue semantics. Anyone reading the signature has to find the import to learn it is a reactive stream. The same alias appears in many sibling use cases and in HomeRepositoryImpl, so fixing one file would leave the codebase inconsistent.

I'll drop the alias and write Single in each import and signature. I'm not adding a typealias, because that would keep the misleading name. Because the aliased and real types are identical, there is no runtime or binary difference, and callers and the UseCase base class need nothing. The risk is a file that uses Call in some other place, or one that also imports Retrofit's Call. A full compile is the real test. Existing use-case tests should pass unchanged.